When a group-buy order is opened by scanning its QR code and confirmed, tapping "评价" (evaluate) does not rate that order, because the screen has no order id in scan mode. Rating should target the confirmed order, the same as when the order is opened from a list.

In scan mode the activity never assigns currentid. It is set only in the non-scan branch, from the "id" extra, and defaults to 0. When the confirm response arrives, the follow-up getOrderInfo request reads orderId straight from the response's "item" object and passes it along, but that value is never stored. So pay, evaluate and reload, which all read currentid, still see 0 after a scan. The fix is to store the confirmed orderId in currentid at the point where the confirm response is handled, and then use currentid for the follow-up request. That way every later action picks it up and I don't have to thread the id separately into each handler. I also need to update the comment in the non-scan branch, which currently says currentid is set only there.

The test should open the activity with the QRcode and verifyCode extras. It then waits for the getOrderInfo request, taps "评价", and asserts that the started activity carries the confirmed order's id (9001 in the fixture) as "orderId". It should not be 0.